The exit dialog keeps its native ad's content views (body, call-to-action, headline, icon and the card around the icon) in a holder class named `ItemSource`. That name says nothing about what the class holds. It is also shared with a different holder used by the incoming call screen, so readers mix up two unrelated groups of views. Each holder should have a name that describes its contents, with no change in behaviour.

Right now `ExitAppDialog` finds body, callToAction, headline, icon and card in the inflated view. Once all five are found, it wraps them in an `ItemSource` and passes that into `ExitDialogBinding` together with adChoices, the buttons, mediaView and the `NativeAdView`. Later it reads `binding.itemSource` and, inside `run`, hides the card when `nativeAd.icon` is null and sets the icon drawable. The incoming call activity uses a class also named `ItemSource`, but from another package, for a completely different set of views. This clash of generic names is the real problem. I'll rename the dialog's holder to `NativeAdContentViews` in the `adviews` package, and the incoming-call holder becomes `IncomingCallViews`.

Keeping one shared generic class with optional fields would hide which views belong to which screen, so two purpose-named types are clearer. The constructor keeps its argument order, so the binding is built as before. The lookup order also stays the same: native_ad_view is still checked only after every content view is found. The binding's property has to change from `itemSource` to `adContent`, and so does its constructor parameter. That means `ExitDialogBinding` and the holder classes themselves need editing, and any other users of those classes probably need a look too. No logic changes, so the main check is that the project compiles. A test could still confirm that the card hides when an ad has no icon.